The upload event for visitor attachments marks its JSON field names with an annotation that Gson does not read: `ThemeKey`, imported from `annotations`. So the keys sent (`from`, `file`, `id`, and `type` and `name` inside the file info) depend on Java field names, not on the intended wire names. The payload should use the intended keys, as the other message and data classes are meant to.

Right now `BucketUrlUploadGenerateEvent` and its nested `FileInfo` annotate every field with `@ThemeKey(...)`, imported from a package called `annotations`. Why that annotation exists is unclear. As far as I can tell, Gson only honours its own `SerializedName` when naming fields. That means `eventId` probably goes out under its Java name instead of `id`. The other keys only match because the field names happen to be the same. The same wrong annotation shows up across the content classes (`AnimationContent`, `FileContent`, `AudioContent`, `FieldContent`, `CarouselContent`), `Operator2`, and the theme enum in `ChatText`. In those files it comes from `serialization.ThemeKey` or is used without an import. I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere, keeping the key strings exactly as they are, and fixing the imports.

I'm not writing a custom naming strategy or a type adapter that reads `ThemeKey`. The standard annotation is simpler and matches how Gson is normally used. The `transient` fields (`size`, `uri`, `url`) stay excluded from serialisation whatever their annotation says. A test should serialise an event and check that the keys are `from`, `file`, `id`, `type` and `name`. It should also check that enum constants such as `OperatorType` and the theme colours round-trip through their lowercase names.